The comments in SubmitAuthAction are misleading. They talk about nameState, emailState and passwordState as if those fields held a name, an email and a password, but sign-in actually sends the first two fields as email and password. The comments should say which value each field really carries, so that maintainers stop misreading the validation and the sign-in call.

SubmitAuthAction.invoke clears focus first. In sign-up mode it requires nameState, emailState and passwordState to be non-empty, and otherwise sets "Please fill all fields". In sign-in mode it checks only nameState and emailState, sets "Please enter email and password" if either is empty, then sets loadingState to true and passes nameState and emailState to signInWithEmail. The names suggest a display name and an email, but the error text and the call show the slots are shifted. Probably SignInCardContent fills them with email, password and display name in that order. I should check that caller before writing this down.

I am only changing the comments. Renaming the fields would be the tidier fix, but it touches every caller and the constructor wiring. For now I will note the real meaning next to the sign-up check and the sign-in call. Behaviour stays the same, including the existing comment that this class never clears loading. So a test should only confirm that the current validation and call order still hold.